The "reset password" screen reached from the login screen's forgotten-password link does nothing usable. Its lifecycle and setup methods, and the resend countdown, are declared native with no Java body. The screen never lays out, never reads the account it was opened for, and cannot send a code, count down, or submit a new password. A user with an e-mail account who forgets the password has no way back in. The screen should work end to end: request a code, show a countdown on the send button, enable submit once the inputs are valid, and return to the user center logged in.

Today `UserCommonUpdatePass` declares `onCreate`, `bindViews`, `setupViews`, `initHandler`, `bindListeners` and `onDestroy` as native methods. Its inner `CodeCountDownTimer` does the same for `onTick` and `onFinish`. No Java body backs any of them, so under the JVM test runner the activity probably fails the moment it is created. The helper classes around it are ordinary Java and expect the activity to have wired fields such as `codeButton`, `codeSent` and `codeCountingDown`. The text watcher I am also filling in expects those fields too, though its methods are native today. So the fix is to give these methods real bodies and keep the existing fields and helpers as they are.

`onCreate` calls super, inflates `R.layout.user_phone_update_pass` and sets `instance`. It then runs `setupViews`, `bindViews`, `initHandler` and `bindListeners` in that order. The intent is read first so the account is known before anything is wired. `setupViews` reads the extras "tragetName" into `phone` and "loginid" into `code`, and guards against a null intent. The login screen passes the typed account as "loginid", and the rules test builds an intent with only that extra, so a missing "tragetName" just leaves `phone` null. `bindViews` finds the views and builds a `ProgressDialog` with `please_wait`. It sets the title to `user_phone_updatepass` and shows the back arrow.

The field-to-id mapping is the awkward part. `phoneInput` is `user_register_code` and `codeInput` is `user_register_password`. `submitButton` is `sendcode_btn` and `codeButton` is `user_register_submit`. The names read crossed, but other code already relies on this meaning. The text watcher treats `codeButton` as the submit button, gated on `codeSent && codeCountingDown`. So I keep the existing fields rather than renaming, which would ripple through the listener classes. In `bindListeners` the send-code listener goes on `submitButton` and the submit listener on `codeButton`. The code watcher goes on `phoneInput` and the password watcher on `codeInput`. The presenter is a `UserModel` built with the activity and `messageHandler`, so `initHandler` must run before `bindListeners`. The countdown is 60000 ms with 1000 ms ticks.

Each tick shows the remaining seconds followed by "秒后重发". On finish the button's text colour comes back from `user_sendcode_text_selector` through `ColorStateList.createFromXml`, with parse failures caught and logged rather than crashing. The text becomes `user_phone_register_regain_code` and the button is enabled with its selector background again. Disabling the button while counting down is probably the send-code listener's job, and I should check it. `onDestroy` clears pending messages on `messageHandler`, so a late network reply does not reach a destroyed screen. The password watcher's `afterTextChanged` sets `codeCountingDown` from whether a password is typed. It then enables or greys out `codeButton` from that and `codeSent`.

Edge cases include a missing or empty account extra, and the resource parse failing in `onFinish`. Another is the ordering dependency between the handler and the presenter. The 500 ms click debounce in the screens is real time, so the test helper now sleeps between clicks instead of idling the looper.

The tests should cover the full e-mail reset. Clicking send shows a six-digit code as a toast. The send button then reads "…秒后重发" and is disabled. Entering that code and a new password and submitting lands in the user center showing the account's name, and the login screen finishes. They should also cover the rules. An unknown account shows `user_gain_code_fail`. Submit stays disabled with a five-digit code and becomes enabled once the code has six digits, even with a short password.